The connected risk session class has a name that no longer matches its role, and the code that depends on it, including the on-demand exposure fee menu action, still refers to the old name. The class should carry a name that fits its role, with every reference updated so behaviour stays unchanged.

Right now `OnDemandExposureFeeAction.actionPerformed` logs a message, casts `model.getSession()` to `ConnectedRiskSession` and calls `getReportController().showOnDemandExposureFeeReport()`. The comment above it says any other session type raises a ClassCastException. Once the class becomes `RiskNavFrame`, the old import and cast no longer compile. So this file needs the new import, the new cast target and a matching comment. The logic does not change.

I am renaming outright and not leaving a thin `ConnectedRiskSession` alias or subclass behind. An alias would keep two names in use. It would also make casts to the old name fail whenever the runtime object is only a `RiskNavFrame`. The same mechanical update is needed across the codebase wherever `ConnectedRiskSession` appears as an import, cast, `instanceof` check, field or constructor parameter. That includes `MarginNotesAction`, both `BriefMarginCallback` classes, `MarginSensitivityTab`, `MarginScenarioTab`, `OdmMarginHelper`, `PositionShortcuts`, `SaveAsPortfolioAction`, `StressTestAction` and `MarginSensitivityReportAction`. I also want to update comments that name the class. The cast here stays unchecked, so a non-frame session still throws. A test should confirm that the action opens the exposure fee report when the model's session is a `RiskNavFrame`, and that the build has no leftover references to the old name.